The dialog geometry fields that every dialog shares are named `column`, `row`, `columns` and `rows`, but they actually hold the panel's width, height, left x and top y. In the grid chooser this is actively confusing. It has its own `columns` field meaning the number of grid columns, so the panel's x position has to be reached as `super.columns`, right next to cell arithmetic that divides by `columns`. I want these shared fields to have names that say what they hold, across all dialogs. Layout, drawing, scrolling and touch behaviour must stay exactly the same.

Right now the grid chooser clamps its column count to the number of values. It sets the inherited `column` to `columns * lineHeight` (at least 120) and narrows `barWidth` to `column - 20`. It centres the panel by writing `super.columns`. It sets `row` to the rounded-up row count times `rowHeight`. When that height exceeds 140 it clips to 140 and builds a `ScrollBar2` with range `fullHeight - row`. In both branches it places the top at `rows = centerY - row / 2 - 5`. Painting, the key handler's `scrollTo`, and the pointer hit test each read some of those same four inherited fields.

The problem is purely one of naming. `column` and `row` sound like indices or counts, yet they are pixel sizes. `columns` and `rows` sound like counts, yet they are coordinates. In this class the collision is real. The subclass's `columns` shadows the inherited one, so `super.columns` (panel x) sits in the same expression as `/ lineHeight` and `* columns` (grid count). Reading `(pointerX - super.columns) / lineHeight + (pointerY - rows + offset) / rowHeight * columns` takes real effort, and it is easy to drop the `super.` and silently change behaviour.

I'll rename the shared fields to `dialogX`, `dialogY`, `dialogWidth` and `dialogHeight`. One alternative is to rename only the grid chooser's own `columns`. That would remove the shadowing, but `column` and `row` would still mean width and height in every other dialog. Another is to wrap the fields in accessors. That adds indirection without fixing the names, and subclasses assign these fields directly all the time. A straight rename keeps every expression structurally identical, so it cannot change arithmetic. I'll leave the `super.` prefix on `dialogX` here. It is redundant now but harmless, and keeping it makes the edit mechanical.

The edge case to respect is ordering. The first `ScrollBar2` in the constructor is deliberately built from the fields before this dialog lays itself out, with a zero range. It is replaced only when the grid is taller than 140 px. That call must still read the pre-layout values, just under the new names. The 140 px threshold is a strict `>`, so a grid exactly 140 px tall gets no scroll range, and that stays as is. `maxWidth` is still copied from the width, and `setClip` still uses `centerX - maxWidth / 2` rather than the x field. I won't unify those, because that would be a behaviour question, not a rename.

The fields are probably declared in `OptionMenu` or a class above it, and that declaration still needs a look. Every subclass that touches them has to move together, or the build breaks. That includes `MsgDialog`'s two layout paths, `ItemGridScreen`, `Dialog` and its text field placement, and whatever else reads them. The compiler will catch stragglers. The comments that mention "column is the panel width" or "row 110" need the new names too, so they don't describe fields that no longer exist.

Since nothing should change behaviourally, a test should pin down the numbers the comments already promise. Three options give width 120. Twelve values in five columns give height 90. Thirty values give a 140 px view with scroll range 40. A press 65 px right and 40 px down at offset 0 selects cell 7. Checking that the panel's x, y, width and height come out the same as before for a few screen sizes would confirm the rename is purely cosmetic.